In GameManagerTest, one test switches the game mode and only puts it back to normal at its very end. If an assertion fails first, the mode stays changed and leaks into later tests that share the singleton, causing confusing failures elsewhere. The mode should be restored to normal after every test, whether it passes or fails.

Right now the test that changes the game mode calls GameManager.getInstance().setGameModeIndex(0) as its last statement, just after a loop of assertTrue checks on item types. GameManager is a singleton, so its state outlives a single test. If any of those assertions throws, the reset never runs. Every later test that assumes normal mode would then fail for reasons unrelated to what it checks. A try/finally inside the test would also work, but it only protects that one test. Other tests that touch the mode would need the same guard.

So I'll move the reset into a JUnit @After method, normalMode, which runs after every test in the class, and take the trailing call out of the test body. Resetting index 0 when the mode was never changed is probably harmless. The new OptionsActivityTest changes the mode too, and it already uses the same @After pattern. Success means a failing mode test no longer changes what the other tests see.